The status player's listeners and the activity call into the video and download libraries through cryptic names like d_2, f(), a() and c(). This makes it hard to tell what starts, pauses or reports playback and download progress. The call sites should read meaningfully, with behaviour unchanged.

Today VideoPreparedListener2 implements d_2 and calls videoView.f() in onPrepared. The comment says this starts playback once the player is prepared, but nothing in the names says so. The activity has the same problem: it checks videoView.a() before calling f() in onPostResume and c() in onStop and onBackPressed. The download code builds an f_2 and an e_2 and assigns callbacks to fields m, n and k. I'll point the listener at OnPreparedListener from the exomedia listener package and call start(). I'll use isPlaying(), start() and pause() in the activity, and switch the download side to the readable names the d.h package offers.

This is a rename only, so behaviour has to stay identical. onPrepared should still start playback right away. onPostResume should still start only when not already playing, and onStop should still pause only when playing. A test would pin down that onPrepared triggers start(), and that the pause and resume guards keep working. Other listeners and files that use the old names probably need the same update so everything compiles.